PrivacyActivity passes raw integer resource IDs for its title string and its layout. That is unreadable, and it will silently break whenever resource IDs get renumbered. The title and layout should be referenced by their resource names so the screen stays correct and is easy to maintain.

PrivacyActivity calls ToastUtils.setTitle with the literal 2131623976 and returns 2131492908 from getLayoutId. Those numbers are generated resource IDs baked into source. They are only valid for one particular build of R. Any added or removed resource can shift them, and then the screen would show the wrong title or inflate the wrong layout, with no compile error. They also say nothing to a reader. I'll swap them for R.string.about_privacy and R.layout.activity_privacy, which means importing com.telnelix.clock.R.

Other activities such as AboutActivity, DelHelpActivity, NoteActivity and LanguageSettingsActivity carry the same kind of literals, so the sweep covers them too. Each name has to be matched to the resource that really carries that ID, or the behaviour changes. I still need to check that about_privacy and activity_privacy exist under those names. The simplest test is that the privacy screen opens with its privacy title and layout. Beyond that, the project compiling against the R constants is the real check.